The click listener behind the course detail screen's download button is called DownloadClickListener2. The name says nothing about its job and suggests an older duplicate exists. It should get a descriptive name, so readers know it handles the course "download"/"confirm" click. Behaviour must not change.

ElsCourseDetail wires the btn_download_course TextView to a DownloadClickListener2, built from the activity and the button. That class's own comment says it handles clicks on the "download"/"confirm" buttons. Its constructor keeps the course detail and the button. CourseScoStatusUpdateTask holds it as its owner. The trailing "2" is unclear and says nothing about purpose. I am renaming it to CourseDownloadClickListener, which matches CourseImageCallback, the name-by-role style of the other listeners imported here, and the "Course" prefix on CourseScoStatusUpdateTask.

This is a pure rename, so I keep the constructor signature, fields and final modifier exactly as they are. In this activity only the import and the instantiation change. CourseScoStatusUpdateTask's field and constructor parameter also need the new type. I still need to search the project, including any reflection or layout references, for other uses of the old name. No new test is needed. A build that compiles, plus a manual check that the download button still starts the download, is enough.